The model classes expose API nothing needs: Article offers getters for its folio and folder, and Folio keeps a stored format version that nothing reads. The persisted classes also order their imports inconsistently. I want the dead surface gone and one import layout everywhere.

Article still holds its `_folio` and `_folder` fields, and probably needs them internally to resolve its page and overlay URIs. The public `getFolio` and `getFolder` accessors only widen the API, so I am dropping the accessors and keeping the fields. In Folio, `_formatVersion` is an ORMLite column on `format_version` with a getter and setter, and nothing reads it, so the field and both accessors go. Existing databases probably still have that column. I need to check how ORMLite reads rows with an extra column and whether the schema or upgrade path needs a change. Any caller of these methods elsewhere also has to be checked.

FolioTest asserted `assertSame(stored, getFolio())`. The replacement should still prove that each reloaded article is linked to its folio. It does that through `resolveUri("page.png")`, which must give the folio root plus the article id plus the file name. For that, the test sets a `file:///folios/folio` root URI. Alongside this, every persisted class gets the same import order: project packages, then third-party libraries, then `javax.inject`, with blank lines between the groups.